The NN card history reader has two problems. If a card's select reply is too short to hold the issuer data, reading it fails with an unhandled index error instead of the normal "gagal baca kartu" failure. Transaction dates and times are also shifted by the phone's time zone. On a UTC phone, a card entry stamped 08:30 is shown as 15:30, and near midnight it can land on the wrong day. Short replies should fail like any other bad read. Dates and times should show the card's own clock, whatever zone the device is set to.

The reader takes the format digit with `issuerData.substring(35, 36)` inside a try block that only catches `IOException`. If a card answers the select with just the card number and status bytes, there is no character at index 35. The resulting index exception then probably escapes the read entirely and never reaches the usual failure handling. The comment already says that an `IOException` leaves `format` at "1" and sends the read down the 10-record path. I want a too-short reply to take that same route, so I catch `IndexOutOfBoundsException` next to the `IOException`. That also covers the string-specific subclass that `substring` throws. I'll update the comment so it names the short-reply case. I'd rather not add a length check before every substring, because the catch keeps one fallback for all the ways the reply can be malformed.

`formatDate` and `formatTime` parse the card's "ddMMyyHHmmss" string with a `SimpleDateFormat` in the device's default zone, then format it in GMT+7. The card's clock is already GMT+7 wall time, so any device not on GMT+7 gets shifted. On UTC, "010124083000" prints as 15:30, and a late-evening entry moves to the next day. The fix is to give the parsing format the same zone as the output format. The string then goes through GMT+7 on both sides and comes out unchanged.

I could instead drop the explicit zone and let both formats use the default zone. That would also round-trip in most cases. But it makes the result depend on the device zone's daylight-saving rules: a wall time that falls in a DST gap gets moved by lenient parsing. A fixed GMT+7 offset has no gaps, so pinning both formats to it is more predictable. I'll rewrite both doc comments so they describe the new behaviour instead of the old UTC shift.

For tests, the test setup should stop setting the default zone to GMT+7, which would hide the bug. It should set plain GMT instead and check that "010124083000" still renders as 08:30 and 01 January 2024. Another test should feed an NN card whose select reply is only eight number bytes plus 90 00. It should check that the read returns null and that the "gagal baca kartu" toast appears, not a crash.